Creating a new event misbehaves in three ways. The store button can become enabled even when a required form is missing: completing one required form twice counts as meeting two requirements. A problem reading the captured image while copying it to the gallery can abort saving the whole event. On Android 10 and newer, copied photos probably stay hidden from the gallery because the entry is never finalized. The store button should enable only when every required form is actually done, and the gallery copy should neither block saving nor stay invisible.

The requirement check in the store-button logic filters completedForms down to entries whose formId is in requiredFormIds and compares that count with the size of the required list. Duplicates break this. With required [5, 7], completing form 5 twice gives a count of 2, so the button enables even though 7 was never done. What I actually want is set coverage: every required id must match the formId of at least one completed entry. Checking requiredFormIds.all against completedForms.any expresses that directly. Extra unrelated forms such as 9 still pass, and an empty required list still passes. A test should cover required [5, 7] with completed 5, 7 and 9, which passes, and with completed 5 and 5, which fails.

In storeImage, the arguments to insertToMediaStore are evaluated first, and getBitmap(app, image.uri) runs before insertToMediaStore's own try/catch can do anything. An IOException from decoding therefore escapes and aborts the save. The gallery copy is a side effect and not essential, so I wrap the whole call and log the error. Rotation and the rest of storeImage then carry on as before.

Inside insertToMediaStore, after the JPEG compress succeeds on Q and above, I clear contentValues and update the uri with IS_PENDING set to 0. The insert probably marks the entry as pending, and until that flag is cleared other apps can't see the image. This update has to sit inside the existing try so that failures are handled the same way as the write.